Clean up noise in the data-access code. The configuration DAO builds an empty parameter array where none is needed, keeps a redundant explicit super call, and initialises a local that is always assigned anyway. This clutter obscures intent and draws static-analysis warnings, so it should go without any change in behaviour.

In ConfigDaoImpl the constructor calls super() explicitly, which the compiler adds on its own. In getConfigurationEntity the local configuration starts as null even though both branches of the if on configs.length assign it. The create call also passes new DBParam[0] to a varargs parameter, which is what the compiler passes when the argument is left out. Dropping that argument leaves the DBParam import unused, so it goes too. None of this changes behaviour: the first found entity is still returned, or a new one is created and saved. Without the null initialiser, the compiler's definite-assignment check will flag any future branch that forgets to assign.

The same kind of cleanup is worth doing nearby. IssueSynchronizationDaoImpl sets the error time twice in a row, and in JiraFasadeImpl the sentence variable is only an alias for userEmail. Existing tests should pass unchanged. A test worth pinning down is that getConfigurationEntity creates and saves exactly one entity when none exist, and reuses the first one otherwise.